The shared binding for the topic and article screens' included views (the follow-topic bottom sheet and the article-not-found view) sits behind an unclear type, com.facebook.mjnkTd8GJD, with a factory named Bkjhu78MJH and single-letter fields. Callers and tests can't tell what they are touching. This type needs readable names in the app's own binding package, with the same runtime behaviour.

In MainActivityBinding the optional include at slot 3 is bound through com.facebook.mjnkTd8GJD.Bkjhu78MJH when present and left null when absent. That result is passed positionally to EvneBexBinding as bottomSheetFollowTopic. ArticleDetailsBinding builds the same type for both its bottom sheet and its not-found view. ComponentProvider and ArticleReadTest reach into fields named d and e. The names give no hint that one type covers two includes, which makes every caller hard to read. I want a real type in app.databinding with named fields and a bind(View) entry point, so only the type and the call change and the null guard and argument order stay as they are.

Renaming field by field has to stay consistent. Whatever was d becomes notFoundLayout and e becomes messageView, in every user, including the ComponentProvider cast and the ArticleReadTest assertions. Other users probably still need a look. The bind path fills only followTopicSheet, leaves the other view fields null and sets f to 0. A test should confirm that the bottom sheet still binds in the main activity, and that the unknown-article error's message view still becomes visible and still closes the article when tapped.